Third-party login on the login screen does not work in the test environment. Tapping the QQ icon only shows the toast "此环境不支持第三方登录", and tapping WeChat does nothing, so no token is stored and the bind-mobile flow never starts. A user, or a test, can reach the bind-mobile screen only by building its intent by hand. QQ login should open the bind-mobile screen with a usable openid and profile. A successful WeChat authorization answer should do the same. That way the whole flow, from tapping the icon through binding a mobile number to ending up logged in, can be exercised and checked.

Today `Activity_Log_Datail` refuses third-party login. The QQ button shows the "此环境不支持第三方登录" toast. The WeChat button leaves no started activity behind and leaves the "token" preference empty, which is exactly what `thirdPartyLoginCannotHappenHere` asserts. The bind-mobile path is tested only by `bindMobileAfterThirdPartyLoginLogsIn`, which builds an intent to `Activity_bindMobile_Data` with made-up extras ("open-qq-1", "小Q"). So nothing checks the step where a login button turns into a bind-mobile screen with the right openid, gender, name and icon extras. That hand-off is where the gap is.

What I want is for the QQ path to produce a deterministic identity in this environment and then start `Activity_bindMobile_Data`. I'll use openid "qq-test-openid" and nickname "QQ测试用户", so the server-side user they end up on can be checked. For WeChat, the real entry point is `WXEntryActivity.onResp`. When it gets a `SendAuth.Resp` with `ErrCode.ERR_OK` and a code, it should start the bind screen with an openid and name taken from that code. I'll use "wx-code-" plus the code for the openid and "微信用户" plus the code for the name. I prefer driving `onResp` directly over trying to fake the WeChat app round trip from the login button. It puts the test on the callback the SDK actually calls, and it doesn't need a WXAPI stub. The production logic that makes these extras lives in the login activity and the entry activity, so those files change too, along with whatever stands in for the QQ SDK in this environment. Those files still need a look to confirm where the fixed identity is best supplied.

The start of the bind screen may happen asynchronously, for example after a callback or a network hop. So the tests should not peek at the next started activity right away. A small helper, `bindScreen(Activity from)`, waits until `peekNextStartedActivity` is non-null. It then takes the intent, asserts that its component is `Activity_bindMobile_Data`, and returns it for the caller to check. Both the QQ and the WeChat tests share this helper.

Edge cases: clearing the token before the QQ click makes sure the login screen isn't skipped because a user is already logged in. The WeChat callback should ignore non-OK responses, because cancelled or denied answers should not open the bind screen. The current test doesn't cover that, and it's worth keeping in mind during implementation. The old test asserting that third-party login is impossible has to go, since that behaviour is the thing being removed.

The new QQ test should cover the full chain. It taps `image_user_qq`, checks that the bind intent carries "qq-test-openid", and fills the mobile number and code. It then waits for "登陆成功" and asserts three things: the server user for that mobile has the openid in `open_ids`, the nickname is "QQ测试用户", and the stored token maps to that user's id. Last, it checks that `Activity_Main` is started. The WeChat test should pin down the openid and name extras that come from the code "code-1".